The error-reporting bridge class is named ErrorReporter2, and the field that holds it in AdScope is errorReporter2. The name is unclear, and it does not follow the "Api" naming used by its neighbours. The class and field should get a descriptive name that fits that convention, so the dispatch code reads consistently. Behaviour must not change.

AdScope keeps one instance of each bridge helper as a final field, such as preferencesApi, adMethodsApi and mediaApi. In its call dispatch, case 59 calls errorReporter2.getClass() and then the static ErrorReporter2.reportError(handler, args), and returns null. The only problem is the name. "ErrorReporter2" hints at a second reporter and says nothing about the class's role as a JS-facing API. I am renaming the class to ErrorReportApi, still extending ArgumentUtils, and renaming the field to errorReportApi to match the other *Api fields. I am not merging it into another helper or changing any signatures. That keeps the change purely mechanical.

The class file has to move along with the rename, and any other references to ErrorReporter2 across the project still need a search. That includes reflection or string-based lookups, which the compiler would not catch. A test should confirm that dispatching case 59 still calls reportError with the same handler and args and returns null.